WDContexteMath fails to compile because it imports MessageFormatter from a package that does not match where the class now lives, and other files disagree on that path too. Separately, toChars throws on an empty string instead of returning an empty array.

The context class imports MessageFormatter from core.messages.text. Across the codebase, other files import it from core.resources.messages, core.message.format, core.text.messages or core.texte.format. The class should have one home, core.ressources.messages. I point this file's import there and update the other files the same way, so they all resolve to one class and the build compiles again. Only the import line needs to change here, since the simple name MessageFormatter stays the same.

toChars flips the first char with 0x7b whenever the array length is below 2. That condition also matches an empty string, where chars[0] does not exist and throws ArrayIndexOutOfBoundsException. I want the transform to apply to exactly one char, so I test for length == 1. An empty input then comes back as an empty array, and inputs of two or more chars are untouched as before. A test should check that an empty string returns an empty array without throwing, and that a one-char input still gets the 0x7b flip.